The code that manages the main gameplay scene still uses the word "tooth" even though that scene is a GameScene. This shows up in the scene manager's field, in the methods that load the scene and return to the menu from it, in the resource loading and unloading methods, and in the pool constructor parameters. The mismatch makes the code confusing to read and to search. The gameplay scene and its resources should be named consistently as "game" everywhere, and behaviour should stay exactly the same.

Right now SceneManager keeps the gameplay scene in a field called toothScene, even though it always holds a new GameScene. The public methods around it carry the same leftover name. loadToothScene disposes any previous instance, builds a fresh GameScene and sets it. createMenuFromToothScene rebuilds the main menu. createMenuScene calls loadToothResources on ResourcesManager before building the menu. Nothing is broken. The names simply point to a "tooth" concept that does not match the type they refer to, and a reader has to figure out that tooth means game.

My plan is a pure rename. In SceneManager, toothScene becomes gameScene, loadToothScene becomes loadGameScene, and createMenuFromToothScene becomes createMenuFromGameScene. I also update the doc comment on createMenuScene and the call inside the level-selection path. The switch case SCENE_TOOTH stays as it is in this pass. I leave it because it probably comes from an enum declared elsewhere, and renaming it would widen the change into every user of that enum.

Other code has to change with this. GameScene calls both renamed SceneManager methods, once from its back-to-menu path and once from restart. MainMenuScene calls loadGameScene when play is pressed. ResourcesManager's loadToothResources and unloadToothTextures become loadGameResources and unloadGameTextures. The toothscene constructor parameters in BulletPool, BoxPool and ZombiePool become pScene, which matches the p-prefix style already used there. I still need to search the whole project for any remaining callers, including any of unloadGameTextures, since a missed one will fail to compile. A test should show that the game still builds and that playing, restarting and returning to the menu behave as before: the old scene is disposed and exactly one GameScene instance is held.